The Javadoc and inline comments in the generated criteria classes say that a null value, a null list or a null between-bound is silently dropped, so the query runs without that restriction. That is not what happens: the null is logged and a RuntimeException is thrown. The comments should describe the real behaviour so callers don't count on nulls being skipped.

In this class, the null branches of both addCriterion overloads reject the value with a RuntimeException. The comments say otherwise. isValid claims a group can be empty because every value was null and was dropped. The single-value addCriterion says it rejects with an exception but also that the chained call returns normally and the query runs unrestricted, which contradicts itself. The two-value overload says the between condition is dropped. The sibling criteria classes repeat the same wording for isValid, the In methods, the Between methods and the Key constructor. The cause is stale documentation, not a behaviour bug, so I keep the code as it is and only rewrite the text.

The new wording says that a null value, a null list or either null bound throws, and that nothing is added. Empty lists keep their current description, since only null is checked and element nulls are not checked here. I also rewrap the andCompanyIn comment so its line length fits. The same edit goes across every generated criteria class with this wording, including ones not touched yet, so the docs stay consistent. A test should check that passing null to an equality or in method, or to either bound of a between method, throws a RuntimeException and leaves the criteria list empty, so isValid is false.